The event report dialog is kept and shown again by the reports menu. If someone picks a user, cancels the dialog, reopens it, opens the user search and cancels that too, the report should not still be limited to the user picked before. It should cover every user. We need a test that locks this in, so an abandoned earlier choice can never quietly narrow a later report.

The reports menu keeps a single EventReportDialog and shows it again, so any state it held when it was cancelled can carry over into the next opening. The case I want covered goes like this: pick "Ana Souza" with the search button, press cancel on the save/cancel giga, wait for the dialog to close, and show the same instance again. Then open the user search and close it with its own cancel button, without saving. Generating the report with no dates should now give data for all users. "Bruno Lima" appearing in the report text is the sign that no user filter leaked through. If the old selection survived, only Ana Souza's rows would come back.

I reopen by passing open a Callable that returns the existing dialog instead of a fresh class, because a new instance would hide the bug. After the user search is cancelled I call ended("openSearch") so its background work has finished before I generate. I read the texts, close the report and the dialog, and only then assert, so a failure does not leave windows open for later tests. The test relies on waitClosed and waitShowing from ClientTestSupport. I still need to check that those helpers exist and behave as their names suggest.